The accept flow for a zalvatro request on the pembina dashboard fails to compile against the current shared modules. The event wrapper in app.clipboard is now Event2, not Event. The accepted-state model under ZalvatroRequestViewModel now uses different parameter names. Its owning view model class also has to be imported explicitly, from app.bravomex. The flow needs to build again and behave as it does today: show loading, then emit the failure or the accepted state.

Today acceptZalvatroRequest sets the view model's mutableState to a loading event. It then fetches the leader profile through getBriteRiaUseCase and keeps profileImageURL empty unless that call succeeds with an image. Next it calls acceptZalvatroRequestUseCase.fetch with the request id. A Loading result returns without emitting anything. A Failure result emits a new Failure that carries the throwable, response code and other fields. A Success result emits ZalvatroRequestAcceptedState. All three emissions wrap the value in Event from app.clipboard, and the accepted state is built with the named arguments profileImageUrl, request and requestAccepted. The shared code has moved on: the wrapper is Event2, and the state's constructor now takes mumProfilePic, zalvatroRequest and serverResponse. Because of that, this file no longer compiles. The outer class also needs an explicit import from app.bravomex.

I will switch every emission to Event2 and rename the named arguments, keeping each value mapped to the same field as before. Another file imports Event2 under the alias Event. I prefer naming Event2 directly here, since this file only uses it in three places. Nothing about the logic changes: the failure fields pass through unchanged, and the early return on Loading stays. Any observers of mutableState probably need a look, to check they unwrap Event2. A test should check that a failed profile call still sends the accept request, with an empty mumProfilePic. It should also check that a success emits the state with serverResponse taken from result.data.